Across the app, view lookups still cast the result of findViewById by hand. This is now redundant: findViewById is generic and infers its return type, so lint and the IDE flag every one of these casts. The OpponentsAdapter view holder setup and the similar code in activities, fragments and adapters should drop them. This clears the warnings and makes the lookups easier to read, with no change in behaviour.

In OpponentsAdapter's getView, a new convertView is inflated and each ViewHolder field is filled by looking up a view and casting it to ImageView, TextView or RelativeLayout. With the generic signature, the compiler infers the type from the field being assigned, so the cast adds only noise. The runtime check stays the same, since a wrong layout type still fails with a ClassCastException at the assignment. The cast on convertView.getTag() in the else branch has to stay, because getTag returns Object and is not generic.

I am applying the same cleanup to CameraActivity, MonitorConversationFragment, RecordingListAdapter, OpponentsFragment and the other places with the same pattern. This keeps the codebase consistent rather than fixing one file. The one edge case is where no target type exists to infer from, such as passing the lookup straight to a method or chaining a call on it. Those spots still need a type argument or the cast. No test is needed beyond compiling and making sure the screens still inflate.